In the WeChat file cleaning screens, tapping "删除" in the delete confirmation dialog does not let the calling screen react. The selected files stay on disk. A confirmed delete should actually remove the chosen files and refresh the list.

DeleteDialog today only sets its button texts to "取消" and "删除" in initView. It gives callers no way to learn that the user confirmed. The new shared FileGridAdapter needs exactly that, so it can delete the selected files and reload after the user agrees. Whatever BaseDialog does on a click (probably dismissing) happens without the caller knowing. I will add a Runnable that can be set through setOnConfirmListener. I will also override onViewClicked so it calls super first, keeping the base behaviour, and then runs the Runnable only when the clicked view is R.id.tv_confirm and a listener has been set. I chose a plain Runnable because the caller only needs "confirmed". LockTiptDialog gets a full View.OnClickListener because its caller has to tell buttons apart.

I need to confirm that tv_confirm is the confirm button's id in BaseDialog's layout, and that BaseDialog routes clicks through onViewClicked. A test should check three things. Confirming runs the listener exactly once. Cancelling never runs it. A dialog with no listener set does not crash.